In `MainMenu.launchActivity`, the names mislead. The class parameter is a bare `c`, and the intent built for whatever activity the menu opens is called `homeActivity`, though it is not always the home screen. The names should say what these values are, so the launch code is easier to read, with no change in behaviour.

Right now `launchActivity` takes an `activity`, an `idMenu` and a class named just `c`. After a delayed post on a `Handler`, it builds an Intent from `c` and stores it in `homeActivity`. It adds `FLAG_ACTIVITY_NO_ANIMATION`, puts `idMenu` into a Bundle under "id_menu" and starts it. The name `homeActivity` is wrong: the intent targets whatever class the caller passes in, which is probably any menu entry, and it is an intent, not an activity. That makes it easy to confuse with the separate `intent` local taken from `activity.intent` a few lines below.

I'll rename `c` to `activityClass` and `homeActivity` to `launchIntent`. This is a pure rename inside the function body. The flags, the bundle key, the delay and the start call all stay exactly as they are. Callers pass the class by position, most likely, so they shouldn't need edits. A Kotlin caller that used the argument name `c` would break, though, so I'll search for that. No new test is needed beyond the existing build and launch behaviour.